The review-prompt timing check in ReviewManagerImpl calls methods on Instant and Duration that do not exist (Instant.N, F(), G()), so the code cannot compile. The check should use the real java.time calls so the throttling rules for the in-app review prompt work again.

Right now isTimingsKept reads the last shown timestamp from storage and turns it into an Instant through Instant.N. It then measures the gap to now with Duration methods named F and G. None of these are java.time APIs. The intent is clear from the comments and constants. Stored timestamps are probably epoch milliseconds, so they need Instant.ofEpochMilli. The cap branch, where shownCount is 3, compares a day count against 365L, so that needs toDays. The branch for one or two showings compares against 24L, which the comment frames as 24, so that needs toHours. I keep the logic and thresholds as they are and only fix the calls.

Edge cases stay the same. The non-null assertion on lastShownCount assumes that a positive shownCount always comes with at least one stored timestamp. I should check that this holds wherever the storage writes values. Tests should cover several cases: a showing just under 24 hours ago is rejected and one at 24 hours is allowed; at three showings, anything under 365 days returns false; at 365 days or more the counts are reset and true is returned; and zero showings returns true.